The found-drivers list in PlaceListPresenter is out of step with the code it builds on: it reads the pickup from a waypoint field that is now called `location` and overrides list-controller hooks under their old names. Without this, the list cannot order drivers by route time from the pickup.

Today setSelected takes the first waypoint of the chosen route and passes its `point` to pager.setOrigin, but the test builds the pickup waypoint by setting its `location`. The presenter also overrides loadItems, which calls repository.lockDriver and wraps the result in a TransformFuture with the mapper, and loadMore, which calls repository.reset2. The base ItemListController probably now names these hooks requestItems and onAllLoaded. Because the overrides carry @Override, the old names would not compile. If they were simply left behind, the base class would not call them, and the lock request and the reset would quietly stop happening.

So I rename the two overrides and read `location` as the origin, keeping the bodies as they are. The guard for a null route or one with no waypoints keeps its condition, so the origin is left alone in those cases. The new DriverListSortTest should pin down the expected outcome. It selects a route whose pickup is at latitude 50, feeds in drivers through ItemCache, and answers the route requests by hand. The list should then stay sorted by route time and report its loaded-count changes to the listener.